The HTML-to-Jython converter produces wrong scripts in three cases. A select-by-index step is written without its target, so the generated call is malformed. For recorded auth credentials, the user and second value come out over-escaped. When a step URL is longer than 250 characters, the shortened display form also leaks into the real base URL for the rest of the conversion. Generated scripts should run as recorded, and only the step-to-URL display mapping should be shortened.

When a step starts, the converter builds `url` from `escapeForScript(baseURL)` first. It then cuts `baseURL` itself down to 250 characters plus "..." before putting it into `stepURLMapper`. That cut is only meant for the mapping label, but it overwrites the variable. Any later use of `baseURL` in this loop or in later iterations probably sees the mangled value. I'll copy the value into a local `mappedURL`, shorten and store that, and leave `baseURL` alone. A test should feed in a URL over 250 characters. It should check that the mapper holds the shortened form and that anything later built from the base URL still has the full value.

For select commands, the `label` and `value` branches add `cmdTar` to the command name, but the `index` branch only sets "select_index". The next append then writes `scriptCmd` followed by `", "` and the value, so the output is missing its opening argument. Adding `cmdTar` to the index branch makes it match the others. A test should check that an index select gives the same call shape as a value select.

In the `authCredentials` branch, `cmdTar` and `cmdVal` are escaped for backslashes and quotes a second time. That doubling suggests they are already escaped earlier in the loop, though I still need to confirm where. I'll drop those two lines and keep the escaping of `cmdMisc`, which goes to `encrypter.encrypt`. A test should use a username containing a quote or backslash and check that the `set_auth_credentials` line has it escaped exactly once.